Our Andes Compose components, such as AndesTag, AndesBadgeDot, AndesCard and the slider, tag their root modifier with a component name through a helper imported from an ML Kit internal package. That dependency is wrong and fragile. Components should tag themselves through the library's own utility.

Right now AndesTag builds its root Box modifier by calling E4.a(modifier, true, "AndesTag") and then chaining the style, the intrinsic width and the min size. E4 is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and it has nothing to do with UI tagging. The name is unclear, and it can change or disappear without warning. Every component that tags itself this way has the same coupling: the badge dot, card, tag choice, thumbnails, button group, helper and slider.

I want a componentName(modifier, enabled, name) helper in our own utils package, with the same argument order, so that each call site swaps over one for one. I'll drop the ML Kit import and import the helper in each file. The argument values and the rest of each modifier chain stay as they are, so layout and naming don't change. Other components probably use E4 too, so I'll search the whole module. Tests should check that each component still reports its name and enabled flag.